When translating an MT546 date-time field of option 98C into the MX semt.020.002.01 message, the DtTm element comes out wrong. Date, "T" separator and time are written as three separate creations. The output should hold one combined ISO-style date-time value so the MX message is correct.

Right now the 98C branch calls this.create on the same targetElement + "/DtTm" path three times: once with the formatted date, once with the literal "T", and once with the formatted time. Whatever create does with repeated calls on one path, it probably either overwrites the value, leaving only the time, or produces three sibling DtTm nodes. Neither gives the single date-time string the schema expects.

The fix is to build the value first and call create once. I'll join the MX_Date result, "T", and the MX_Time result with the existing concatenate helper, nesting two calls, so DtTm gets one combined string. The formatDateTime arguments stay as they are, and the null check on content is untouched. I should check how concatenate treats a null when getDate or getTime yields nothing, because that decides what lands in DtTm. A test should feed a 98C field with a known date and time and assert exactly one DtTm element whose text is the date, "T", then the time.